Toast messages across the app go through a utility class called `ToastUtil`. Its name doesn't match the plural `*Utils` convention the other helpers in `com.lorvizo.onlinehospital.utils` follow (`DialogUtils2`, `KeyboardUtils2`, `PermissionUtils`, `DateTimeUtils`). It should be called `ToastUtils` everywhere. Every screen, dialog and helper should show exactly the same messages as before, so the naming is consistent and easier to discover.

Today `MYSearchDrugsActivity` imports `ToastUtil` and calls `ToastUtil.showToastMessage` in three places. The first is the empty-keyword check on search, which shows "请输入搜索条件" and returns true without sending a request. The second is the limit on medication suggestions ("用药建议不能超过5类药品"). The third is the out-of-stock case ("该药品剩余0件，无法开具该药品"). The class name is the only singular `Util` among the utils this file already imports, so I'm renaming the type rather than adding a second facade beside it. A facade would leave two names for one behaviour.

The rename touches every caller, Java and Kotlin alike. That includes `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `ChildSelectDialog`, `SelectItemDialog`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback`, `MsgListActivity`, `TitleBarHelper`, `FeatureRouter` and `StudyLiveDateDialog`, and probably more. The class itself has to be renamed too. Some Kotlin callers have no explicit import and probably rely on wildcard or same-package access, so I still need to check how they resolve. A project-wide search for `ToastUtil` not followed by "s" should come up empty once I'm done. The method name `showToastMessage` and every message string stay the same. The build compiling is the main check. A test could confirm that the empty keyword still toasts and sends nothing.